Logging in or switching profiles misbehaves in two ways. If a candidate server answers the login but its catalogue sync then fails, the app has already switched its client, user info and active profile to that candidate, even though the attempt counts as failed and the next candidate is tried. And when the login coroutine is cancelled or times out, this is treated as a login failure: other candidates are tried and failure handling runs. A failed candidate should leave the current session untouched, and cancellation should simply stop the attempt.

Inside the candidate loop, the current code calls `login()` on a throwaway `XtreamApiClient`. It then assigns `apiClient`, `_userInfo` and `_activeProfile` before it builds the `ContentRepository` and calls `repo.sync()`. If `sync()` throws, the generic `catch (e: Exception)` records `lastError` and moves on, but the view model already points at the half-adopted candidate. My fix is to build the repository and run `sync()` first, and to commit the client, user info, active profile and `z` only after it succeeds. I prefer this to adding rollback code in the catch block, because then there is no earlier state to save and restore.

The cancellation problem comes from `CancellationException` being an ordinary `Exception` subclass. The generic catch swallows it, so a cancelled or timed-out caller just moves on to the next candidate. `onFailure` also classifies it like any other error, which can tear down the session when none was live or clear the connected state. I add a catch for `CancellationException` next to the `AuthenticationFailed` rethrow, placed before the generic catch, and I make `onFailure` rethrow it at the top before anything is changed. That way cancellation reaches the caller without touching state, which is what structured concurrency expects. The same swallowing happens in `SeriesDetailLoader`, where `runCatching` around `seriesInfo` turns cancellation into a null result. That call needs the same rethrow, and other `runCatching` sites probably deserve a look too.

Tests should pin down three things. First, when login succeeds but `sync()` throws, `apiClient`, `_activeProfile` and `_userInfo` stay as they were. Second, cancelling the job during a candidate's login or sync tries no further candidate and leaves `_connected` and `_errorMessage` unchanged. Third, an authentication rejection still ends the loop.